When a claim is opened and the evaluation kept at the server already has labour items and their packed labour, but its car record carries no labour sum, opening it goes wrong: the comparison of the pack total against the car's labour sum cannot cope with the missing value. The adjuster cannot then carry the claim through to submitting it. Such a claim should open normally, treating the missing labour sum as zero, and tapping 完成 should bring up the usual prompt asking whether to submit the loss sheet. A regression test should cover this case.

In EvalMainVM, after labour items come back from the query, the code adds up the pack items' evalRepairSum, counting a null pack sum as 0D. It then compares that double total with evalCarBasicInfo.getEvalRepairSum() to decide whether to rebuild the pack data through RepairDetailViewModel().savePackItems. The car's sum is a boxed Double. When it is null, comparing it with a primitive double unboxes it and throws a NullPointerException. An evaluation from the server whose car has no labour sum, though it has a repairList and a repairExtendList, therefore breaks the open path.

The narrowest fix is to handle null on the car side the same way the loop one line up already handles it for each pack item: treat it as 0D before comparing. I could instead default the field to zero wherever the car record is saved or loaded, but that would touch code I haven't traced. It would also change what the stored basic info looks like in other places. Keeping the guard at the comparison matches the existing style and leaves the rest of the flow alone.

Edge cases follow from the comparison. If the packs total something like 90 and the car sum is null, the two now count as different, so the packs are regenerated. That seems correct, because the car never recorded a sum to match against. If both are empty, the total is 0 against 0 and nothing is rebuilt. The ternary yields a primitive double, so the comparison stays a plain numeric one. I should still check whether other spots read getEvalRepairSum() without a null check, but this is the one on the open path.

The test stores an evaluation for LS6215 through keepEvaluation. Its car JSON deliberately has no evalRepairSum, and it has one repair item and one extend item, each at 90.0. The test opens EvalMainActivity with a REQUEST_DATA intent, waits until getEvalBasicInfo("LS6215") is non-null, and taps title_right_btn. It then asserts that the latest dialog is an AlertDialog whose content_tv reads "确定要提交此定损单吗？". Building the nested JSON needs a JsonParser import. The test pins down that the claim gets past the sum comparison and reaches the submit prompt instead of failing on open.